These Kotlin helpers no longer match the base library. It now exposes the application context as a Kotlin property, not a static getter. It also reports the active API environment under a different accessor than the env-name call used here. As a result the toast extensions and the pay-center, recycler and user-center URL helpers no longer build against it. The helpers should keep working unchanged: toasts still use the black style, and production builds still get the production URLs while other environments get the :8082 variants.

Today `Int.toast()` and `String.toast()` reset the toast style on every call by building a `ToastBlackStyle` from `BaseApplication.getContext()`. The comment above them says this reset is deliberate, so it overrides any view a custom toast set earlier. `getPayCenterUrl`, `getRecyclerUrl` and `getUserCenterUrl` each compare `BaseApiConfig.getEnvName()` with `BaseApiType.BASE_API_PRODUCT.type` to choose between the production host and the :8082 host. The base module has probably been converted or refactored, so those two accessors no longer match what it exposes. In Kotlin the context is now the `context` property, and the environment comes from `getBaseApiType()`.

I make the smallest change that fits. I switch to `BaseApplication.context` and `BaseApiConfig.getBaseApiType()` and leave the branching and the URLs as they are. I could keep a local wrapper that mimics the old names, but that would hide the new API and add indirection for no gain. Only one thing needs care: `getBaseApiType()` must return the same kind of value as `BaseApiType.BASE_API_PRODUCT.type`. If it returns an enum or a different string, the equality check silently fails and production ends up on the :8082 URLs. I still need to check its return type in the base module. The stray semicolons in the toast lines are harmless, so I leave them.

Other callers of the old getters elsewhere in the app probably need the same update. A test should set the API type to product and to a non-product value and check that each of the three URL helpers returns the matching string.